The TI-84 test for Job 17.4 only goes as far as opening the TVM Solver from APPS Finance and checking its title and the "SOLVE for N" label. It never enters values or solves, so we don't know whether the job actually works end to end. The wanted outcome is a test that enters N=12, I%=0, PV=1200 and FV=0, solves for PMT, and sees -100 together with the other rows. The table test also needs its key sequence adjusted so that it starts from a cleared line.

Right now `financeMenuOpensTheTvmSolver` presses APPS (`calc_key_alpha_b`) and picks "TVM Solver". It then asserts that `screen_solver_numeric` is visible, that its `equation_title` reads "TVM Solver", and that `solve_text` reads "SOLVE for N". The comment admits it covers Job 17.4 only "as far as it runs". The job itself asks for the payment on a 12-period, zero-interest loan of 1200, which should come out as -100. That is the part worth pinning down.

The difficulty is getting values into the rows. Each row's value field is a `VariableEditText`. Editors take taps through a gesture detector, so `performClick` does nothing on them. TiScreen gains a `tap(View)` helper that dispatches a DOWN/UP touch pair, idles the main looper for 400 ms and settles. The old touch-dispatch branch in `press` is folded into that helper. I still need a way to reach the i-th field. I would rather not hardcode view ids for rows built at runtime, so I'll walk the view tree under the solver screen and collect `VariableEditText` instances in order. The order should be N, I%, PV, PMT, FV. With a `row(screen, i)` helper the test can tap a row and then type on the keypad. On this layout ONE and TWO are `calc_key_alpha_y`/`calc_key_alpha_z` and ZERO is `calc_key_apps`, matching the constants in Ti84MenusTest. I fill N (0) first, then I% (1), PV (2), FV (4), and finally tap PMT (3) so it becomes the focused row to solve for. Clicking `solve_text` should then solve for PMT.

The solve runs in the background, so a single settle probably isn't enough. `waitFor` polls `texts(screen)` up to 200 times with the 50 ms pause, until "-100" appears, and returns the texts. I then compare the whole block from "TVM Solver" down to FV=0. This checks that the typed values stayed in their rows and that only PMT changed. I cut the comparison at "P/Y" because the rows below it are outside this job, and asserting on them would make the test fragile.

Edge cases: if the tap lands outside a field, its gesture detector won't fire. That's why the touch point is (5,5) and not the old (1,1). I% is 0, which hits the usual zero-interest singularity; if the solver does not handle it correctly, this test will expose it. The sign of the result matters too: PV positive means PMT negative.

I'm also adding `calc_key_ac` right after `calc_key_mem` in the table test. This probably clears whatever is on the line before Y1=X² is typed, so leftover input can't leak into the function. The screen assertions in that test stay as they are.